The splash screen's ad code does not use the ads SDK's public names. Its types and methods have short, unclear names such as a_2, b_2, e_2, j_2 and k_2, with methods called a, b, c and d. Nobody can tell which is the load callback, which is the show call and which is the dismissal hook, and the code cannot be built or updated against the published Google Mobile Ads library. The splash should call the SDK's documented interstitial API by its real names and keep the same behaviour: three ad units tried in turn, then the camera.

Today the splash activity chains three full-screen ad units: the application unit, then the splash unit, then the mid unit. Each load builds a request with `new e_2.a_2().c()` and calls a static `a_2.a(...)` with the unit id from resources and an anonymous `b_2`. Within `b_2`, method `a(k_2)` is the failure path. On failure the unit's field is cleared and the next loader runs. On the last unit, the activity hides the progress bar and goes to the camera, depending on the navigation state. Method `b(a_2)` is the success path. It stores the ad, hides the progress bar, shows it with `d(SpalshCode.this)` only when `isNavigated` is false, and then registers a `j_2` callback through `b(...)`. That callback's `b()` and `c(j2.a_2)` are dismissal and show-failure.

The behaviour is fine. The naming is the problem. None of these identifiers matches the SDK's public surface, so the file does not line up with the real library, and every reader has to guess from usage what each letter means. I can map each one from how it is used. `e_2` with its nested builder is `AdRequest` and `AdRequest.Builder().build()`. `a_2` is `InterstitialAd`: its static `a` is `load`, its `d` is `show`, and its `b` is `setFullScreenContentCallback`. `b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `j_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The other files moving at the same time confirm this mapping. The app-open manager moves to `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`. The application class moves to `MobileAds.initialize`. The camera fragment moves to the maps and location types.

I could leave the short names and add comments explaining each one. That would still not compile against the real SDK, and it would keep a second vocabulary to maintain. I could also fold the three near-identical loaders into one parameterised method. The duplication invites that, but it would change structure and ordering at the same time as the rename, and that makes the result harder to check. I prefer a strict one-to-one rename: imports, the three field types, and the callback signatures, with every statement kept in place.

Keeping statements in place means some quirks carry over, and I will not quietly change them here. The fullscreen callback is still registered after `show` is called. An ad that loads after navigation is still stored but not shown. The mid unit's show-failure override still has an empty body, while the other two units call `goToCamera()` there. That last difference is worth a separate look, because it affects whether the user reaches the camera when the final ad cannot be shown. It is a behaviour question, not part of this rename.

Beyond this file, the new names only resolve if the project depends on the real Play Services ads artifact. The build configuration probably needs checking for that, along with multidex and Firebase, since the application class now extends `MultiDexApplication` and calls `FirebaseApp.initializeApp`. Any other spot that still refers to the old short-named ad types would also need the same treatment.

For testing, the first check is that the module compiles with these imports. After that, the tests should pin down the fallback order under forced load failures: application, then splash, then mid, then camera. A loaded ad should not be shown once `isNavigated` is true. Dismissing any shown ad should navigate to the camera exactly once. The progress bar should be hidden on every success and on the final failure.